ProviderFactory's reporter case in app.di2 still uses the old InstanceProvider and reporting.Reporter types. The div module's dependencies now hand on a Provider<DivReporter> from inject and report. The factory needs to use the current types so it compiles and hands the reporter on unchanged.

ProviderFactory hands on dependencies by id. Some ids read fields off BillingTarget, and the default branch casts the source to DivDependencies and reads reporterProvider. Today that branch types the local as InstanceProvider<Reporter>, imported from inject and reporting. The reporter binding now lives in the report package as DivReporter and comes wrapped in inject.Provider. So the imports and the local's type have to follow, or the assignment from reporterProvider won't type-check. I would rather retype the local than cast it, because a cast would only hide a mismatch. I am assuming DivDependencies.reporterProvider is already declared with the new type. That needs a look.

The behaviour stays as it is. A null provider still returns null rather than failing, as the comment says, unlike ids 1 and 2. The lines after the null check probably call get() on the provider. I need to confirm Provider exposes the same method name. A test should pin down both paths: a null reporterProvider yields null, and a present one yields its DivReporter.